Error codes such as 1010 for "no Wi-Fi" are written as bare numbers wherever Utilities.iError is set, including the Wi-Fi-only check in FriendsService. Readers can't tell what a code means without looking it up, and the values can drift between call sites. Each site should use a named value that matches the error lookup.

In FriendsService, when the wifiOnlyFriends preference is true and NetworkUtilities.onWifi() is false, the code sets Utilities.iError to 1010. It then broadcasts ErrorList.GetStringError() on xbox_broadcast_message, clears _isRunning and sends a null friends broadcast. MessagesService does the same thing with 1010, and other places use 1001, 1040, 1020 and so on. The numbers only have meaning through the mapping in ErrorList, so each bare literal is a quiet duplicate of that mapping.

I'll point this site at ErrorList.NO_WIFI and keep the value at 1010, so GetStringError still resolves the same message. The comment should name the constant. ErrorList is already referenced here, so no new import is needed. The other services, HTTPGet and DataManager need the same swap to named constants. A test should confirm that with Wi-Fi-only set and no Wi-Fi, iError still equals 1010 and no request is made.